The client troubleshooting event-history test in ClientTroubleshootActionTest builds its own events in code. It creates a recent client event, a two-day-old one and an AP event through ConfigurationService before calling getEventHistory. That makes the test carry setup that belongs with the shared seed data, and it leaves the seed without recent events for other tests to rely on. The test should instead read the seed's own client and AP events, one from an hour ago and one from two days ago. It should still check that only the last 24 hours are reported and that AP events appear.

Today eventHistory builds a ClientEvent for CCX dated a minute back, a second ClientEvent dated two days back, and an NmsEvent in category "AP" whose source is the Lrad of ap-lab-1. It adds all three through ConfigurationService.addObject and then asserts that the JSON holds the recent message, leaves out "two days ago", and contains eventTimeShortFormat. The need is that the seed itself should hold events with times relative to the start. A fixed timestamp in the seed would fall outside the 24-hour window, or inside it, depending on when the tests run. The seed loader in ConfigurationService now accepts a "now-N" value meaning N minutes before now, so the seed can carry an event an hour old and one two days old.

With that in place, the test can drop its setup code and the three imports it needed: NmsEvent, ClientEvent and ConfigurationService. It should assert on the seed's texts. The recent client event must appear as "Client 00:40:96:11:00:01 roamed to ap-lab-1". The old one, "associated to ap-home-2", must not appear. Asserting on apEvents followed by a first entry "0:{" proves the AP list is not empty, which the old assertion never checked. The jsonError check stays.

The edge to watch is the window boundary. An hour ago sits well inside 24 hours and two days sits well outside, so neither case is close. The exact seed texts and the JSON formatting of apEvents (a newline after the brace) are things I match literally, so I need to check them against the real output. Other tests share the seed: EventListActionTest now expects a recent Rogue AP event, while its Security events stay two days old. Adding seed events could shift counts elsewhere, so those tests need a look too.